In the resume delivery list screen, the failure callback is declared with the framework's `Action` type rather than the framework `ActionType` the base fragment uses. Its `@Override` probably no longer matches, so the screen won't build or failed list loads won't reach it. Failed loads should show the error state again.

Today `updateViewWithFailData` in `ResumeDeliverListFragment` takes its second parameter as `com.xw.fwcore.interfaces.Action`. The success callback in `TransferListFragment` already takes `com.xw.fwcore.interfaces.ActionType`, so the base callback probably expects that type too. With the old parameter, the `@Override` no longer lines up. The body calls `ActionType.Resume_Delivery_List.matches(type)` on `ActionType` from `com.xw.customer.constants`, so it needs the framework's `ActionType` passed in.

I can't just import the framework `ActionType`, because the simple name already means the customer constants class here. So I spell the parameter out as `com.xw.fwcore.interfaces.ActionType`, as `TransferListFragment` does, and drop the `Action` import, which is now unused. `ResumeDeliverDetailFragment` has the same signature and needs the same fix. A test should check that a failed `Resume_Delivery_List` request reaches this override and sets both error states, while other action types are ignored.